The splash screen that shows the flash image before the app starts misbehaves in several ways. Its skip countdown never stops and runs into negative numbers. The automatic jump always waits a fixed time, whatever delay is asked for. Returning to the screen after leaving it mid-countdown does not resume the jump. A user who does not qualify for the home screen is left with nothing opened. The guide request keeps running after the screen is destroyed. The splash should count down cleanly and always land the user on a sensible next screen.

Right now `navigateAfterDelay(Long delayTime)` ignores its argument and schedules `Observable.timer(4L, TimeUnit.SECONDS)`, so no caller can shorten or lengthen the wait. `showProgress` schedules a one-second timer whose `onNext` decrements `remainingSeconds`, updates `skipText` and unconditionally calls `showProgress` again. The countdown therefore recurses forever and the label shows "跳过(-1秒)" and lower. Each call also overwrites `countdownSubscription` without releasing the previous one, and `navigateAfterDelay` likewise overwrites `jumpSubscription`. In `openHome`, `IndexActivity` is started only when the user roles list is non-empty. When that inner check fails, nothing is started, and the caller's `finish()` probably just closes the app.

I'll make `navigateAfterDelay` honour its parameter in milliseconds. Then a resume can pass `remainingSeconds * 1000L` and the total wait stays consistent with the visible countdown. I'm keeping milliseconds instead of seconds because it gives finer control, and existing callers need a look to confirm what value they pass. Before rescheduling, both `navigateAfterDelay` and `showProgress` will unsubscribe any existing subscription, so repeated calls cannot stack timers. The recursion in `showProgress` will continue only while `remainingSeconds > 0`. In `openHome`, the roles branch returns right after starting `IndexActivity`, and otherwise the method falls through to starting `IntroductionActivity`, so every path inside that block opens something.

For lifecycle handling, `loadGuide` currently drops its subscription on the floor, so the `queryGuide` callback can fire after the activity is gone. I'll keep it in a `guideSubscription` field and unsubscribe it in a new `onDestroy` before calling super. In `onResume`, besides the existing `guideClicked` branch, if `jumpSubscription` exists but is already unsubscribed, I'll restart the navigation with the remaining time. Where `jumpSubscription` gets unsubscribed, probably in `onPause` or when the guide is opened, still needs checking, because the resume logic depends on it. The countdown and guide subscriptions probably should be released in the same places too.

An edge case to check is resuming when `remainingSeconds` is already 0. The jump fires immediately, but `showProgress` still schedules one tick that could briefly show a negative value. Tests should pin down these points: the countdown stops at zero; the jump waits for the given delay; a user without roles reaches `IntroductionActivity`; resuming after an interrupted jump navigates once, not twice; and destroying the activity cancels the guide request.